The wallpaper screen's refresh handler and related listeners call methods with unclear one-letter names, such as i() for the host activity and c() to end a refresh. This makes the pull-to-refresh and offline paths hard to follow and check. They should read with their usual, descriptive names, and behaviour should not change.

In onRefreshBegin, the handler checks connectivity through fragment.i(). If the device is offline, it shows the notification_network_set toast and calls refreshLayout.c() at once. If it is online, it calls fragment.finishRefreshDelayed(), which per the comment finishes 300 ms later. Going by their use, i() hands back the fragment's activity and c() ends the refresh, but nothing in the names says so. I want to call the same things by their usual names, getActivity() and refreshComplete(), and fix the comment to match. I am not reworking the flow, for example by sending the offline path through finishRefreshDelayed, since that would add a delay the offline branch does not have today.

For the code to stay consistent, the same renaming has to happen elsewhere. That covers RefreshCompleteTask, both item click listeners, WallpaperLoadCallback and the lifecycle overrides in WallpaperFragment, and I can drop the u() override, which only calls super. getActivity() can probably return null once the fragment is detached, as i() likely could, so I leave that case as it is. A test should pin down both paths: offline, a pull shows the toast and the refresh ends at once; online, it ends only after the delay.